In the food menu list, thumbnails that are not yet cached briefly blank out and play their fade-in animation before the picture has arrived, then fade in a second time when it loads. The placeholder should stay until the real image is available, with a single fade-in, so the list looks less flickery.

In the adapter's bind code, Volley's ImageLoader.get is given an ImageListener whose onResponse always calls setImageBitmap with response.getBitmap() and then loads and runs the fade_in animation with a 500 ms duration. The existing comment already notes the cause. When the image is not in the cache, Volley calls onResponse immediately with a null bitmap, and calls it again when the download completes. That first call sets a null bitmap on foodThumbnailImageView, which wipes out whatever placeholder is there, and it also starts a pointless fade.

The smallest fix is an early return in onResponse whenever the bitmap is null. I prefer this to branching on isImmediate, because a cache hit arrives immediately with a bitmap and should still be shown. A test should confirm three things: a cached image displays once, an uncached one keeps its placeholder until it arrives, and the fade plays exactly once in both cases. I'll update the comment to describe the new behaviour.